The CDE bridge services run the engine under one of several host package identities, but the config class gives them no way to say which. It only holds static settings. Each bridge needs a fixed, named role carrying its package name, so the engine knows which app identity it is serving.

Today AppConfig is a bag of mutable statics: locationIndex, allRegions, defaultProvince and the rest. Nothing in it describes the identity a bridge service runs the engine under. Each bridge service binds as its own package (android.letvlive, elinkway.tvlive, elinkway.tvlive2, elinkway.tvlive2.beta, qsp.launcher), and the engine needs to be handed one of those. Passing raw strings around would let typos through and scatter the names.

I'll make AppConfig double as a closed set of instance roles. It gets a private constructor that takes a package name, a public final packageName field, and one public static final instance per identity. The private constructor keeps the set fixed. I am not using a separate enum because the bridge code probably already refers to AppConfig, and keeping the roles there avoids yet another type. The existing static fields stay untouched. The bridge services still need a look to pass the right constant in. A test should pin each constant's packageName string exactly.